The welcome screen's user-info request currently sends its parameters in the URL rather than in a request body. A failed fetch still overwrites the stored user. The redirect timer is never cancelled. Links can misbehave in the page view. A failed image or script swaps the whole page for the error page. Each of these should behave cleanly.

Right now WelcomeActivity's runnable calls HttpGetPost.httpGet(url), so the query string travels in the address. It then calls UserData.Insert(user, activity) even when error holds a message, which means a network or JSON failure can store an incomplete user. The Timer fires the TimerTask, which starts the intent and finishes the activity, but the timer itself is never cancelled. shouldOverrideUrlLoading calls view.loadUrl and then returns false, so WebView also handles the URL itself. onReceivedError loads errorpage.html for any failing resource, including subresources.

I'll switch to httpPost, which sends the part after '?' as a form body. I'll guard the insert with error.length() <= 0, which assumes error starts as an empty string rather than null; that still needs a look. I'll cancel the timer inside the task, return true because we already loaded the URL ourselves, and show the error page only when request.isForMainFrame(). LoginActivity and the fragments get the same treatment. A test should pin down that a POST is sent to the user-info address, that a failure does not overwrite stored user data, and that a subresource error leaves the page in place.